When a saved registration is loaded back from the local cache, the value stored in column 44 is put into item 19 instead of item 18. Item 18 comes back empty or stale and item 19 is overwritten. The form should reopen exactly as it was saved. The database class should also use the app's current helper, not the old local one.

The load routine in CustomsDatabase maps cursor columns to setters one by one. Columns 41, 42 and 43 go to setItem14, setItem16 and setItem17, and column 44 goes to setItem19. Since the neighbouring columns follow the item order, column 44 should feed item 18. As things stand, item 18 is never filled on load and item 19 takes the wrong value. That is probably why reopened registrations show a wrong field. The fix is to call setItem18 for column 44. I won't shift the column indices, because the write side and the column order appear consistent and only the setter name is off. Whether item 19 gets its value from another column still needs a look at the insert code.

Separately, the constructor builds its helper from LocalDatabaseHelper. The app's helper is now SyvalorDatabaseHelper, so the field type, constructor and import all move to it. A test should save a registration with different values in items 18 and 19, reload it, and check that both come back unchanged.